Localized UI strings are fetched through a helper called io.grpc.h_2.d. The name says nothing about its job, so anyone reading an adapter or fragment can't tell that it looks up a translated string by key. The lookup should have a name that says what it does, used the same way at every call site.

Here, ColourGridAdapter builds the colour view's content description. It joins the string looked up under "mainmenu_visualizectatitle" with the colour's primary label, with no separator, using io.grpc.h_2.d(context, key). The same opaque call shows up in many other places: ColourPaletteAdapter, ColourSelectionFragment, ProductsMainFragment, the cart observers, the quantity click listeners, GoldenQuestionsAdapter, TermsAndBackClickListener and ReadMoreLayoutListener. Wrapping it in a local helper per class would only add clutter. Renaming the class and method once to Localizer.getString, keeping the same package and the same (Context, String) signature, makes every call site read clearly.

This is purely a rename. Behaviour has to stay identical: no separator here, a space in ColourPaletteAdapter, and null-context callers still passing through. Every reference has to move together, including the imports in GoldenQuestionsAdapter and TermsAndBackClickListener, and probably other files too. A quick test should confirm that the content description still equals the prefix plus the label.